SpeedSettings still extends the old ProtoMessage base, while sibling messages such as SettingsProto and NavigationProto are moving to a shared lite message base. Move SpeedSettings onto that same base so all generated messages share one hierarchy and keep compiling together.

SpeedSettings extends ProtoMessage. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoMessage argument and, for the schema case, returns a ProtoMessageInfo wrapping DEFAULT_INSTANCE, an empty info string and the objects array. The sibling messages are being moved onto GeneratedMessageLiteAlt and switched to RawMessageInfo. SpeedSettings is left on the old base, which probably breaks the override, because the base class now declares dynamicMethod with the new parameter type.

So I change the superclass, the registration call, the dynamicMethod parameter type and the info class all together, and I follow exactly what SettingsProto does rather than adding an adapter. The dispatch logic stays as it is: case 0 returns 1, case 3 builds a new instance. The objects array stays three empty strings. A test should check that SpeedSettings registers its default instance with the new base. It should also check that the schema case returns a RawMessageInfo holding DEFAULT_INSTANCE. I still need to look at which builders or callers reference SpeedSettings as a ProtoMessage.